On the VIP product list screen, two requests fail without any sign. One request's loading indicator never goes away when it ends, and neither request tells the user about an error. The failed product-page load still moves the page counter on, so the next load-more skips a page. Errors should be reported and paging should stay correct.

In the first request's observer, both `finished` and `onError` are empty. A failure or completion therefore leaves the loading indicator showing and gives the user nothing. I'll call `mView?.dissMissLoad()` in `finished`. In `onError` I'll call `showError(e)` and toast "网络异常，请稍后重试", which probably matches how other requests in this presenter report failures. That needs checking, and I also want to confirm that `finished` runs on the error path too. If it doesn't, the loader could still stay up.

The paged request pre-increments `page` before sending. Its comment says the counter moves forward no matter the result, so a failed load-more loses that page. The simplest fix is to decrement `page` in `onError` and call `showError(e)`, then update the comment to match. Incrementing only on success would mean reworking the request argument, so I'll roll back instead. After a failed fresh load, `page` drops back to 0, and the next fresh load resets it to 0 anyway. Tests should check that a failed load-more asks for the same page on retry, and that the loader is dismissed once the first request ends.